The family dynamic adapter no longer compiles against the updated adapter base class and the current dimension fields on the dynamic model. It needs to build again without changing behavior, so the family feed keeps binding its items and sizing media as before.

Right now `convert` in `FamilyDynamicAdapter` declares its item as a nullable `MultiItemEntity`. That probably no longer matches the override it is meant to implement, since the base adapters are moving to typed, non-null items, as other adapters are. I will make the parameter non-null to match. `convertItem` still receives the same entity, so dispatch is unchanged. The `as MultiItemEntity` cast and the null-item comment become redundant, but they do no harm, so I am leaving them for now.

`calculateMediaSize` passes `item.z` and `item.a1` straight into `BusinessHelper.calculateVideoSize`, together with a `Float` max size. Those dimension fields are probably no longer `Float`, so I will convert each with `toFloat()` at the call site. I prefer that to loosening the helper's signature, because `DynamicAdapter.computeVideoSize` calls the same helper and needs the same fix. A test should pin down that the computed width and height for a given `z`/`a1` and the 270dp bound come out as before, and that a valid entity still reaches `convertItem`.